When a user shares their scene-English recording to WeChat, the "videoDuration" sent to the server is sometimes wrong. It is read from the player at the moment of sharing, so it can describe whatever the player holds at that point rather than the user's own recording. The share request should always carry the length of the user's recording, rounded to whole seconds.

Right now the share request builds its params and computes videoDuration from player.getDuration() on the spot, divided by 1000 and rounded. The same player probably also plays the original audio when shareOriginalVoice is on, or it may have been reset or released by the time the user taps share. In either case getDuration() would no longer reflect the user's recording. The right value is already read once: in the prepared callback, when player.getDuration() is greater than zero, it drives txtVoiceLength for the user's audio.

I'll store that value in a field, userAudioDuration, at the moment it is used for the label. The request then rounds the stored value, with the same millisecond-to-second rounding as before. I'm not re-querying the player or re-decoding the file, because the prepared callback is the one reliable moment. If duration never comes back positive, the field stays 0 and we send 0, not a stale number. A test should prepare a recording of known length, switch playback to another source, and then check that the shared videoDuration still equals the rounded length of the user's recording (for example, 4600 ms gives 5).